Several method declarations on the VegaNetworkService interface carry parameter names and Javadoc that do not describe what the methods take. For example, `dscpRewritting` and `failoverDscpRewritting` document a DSCP multiplication "factor" and a `sessionId`. The worst case is `deleteSessionFlowsByDpid`, whose declared names put the datapath id before the session id. Anyone writing a caller or a new implementation from the interface alone can pass arguments in the wrong meaning or order. I want the names and docs to describe the real meaning and order of each argument, with no change in behaviour or method signatures.

Today the interface declares `dscpRewritting` and `failoverDscpRewritting` with `sessionId`, a `double factor` documented as a multiplier on the current DSCP, and `oldMedia`/`newMediaType`. Other declarations are misleading in the same way. `getSessionIdByMatch` and `addFlow` call the `DataPathId` parameter `dpInfo`. `getNewFlowsSinceTimestamp` calls its int `flowsSinceTimestampBatchSize`. `deleteSessionFlowsByDpid` declares `(String dpId, String sessionId)`. Java does not bind parameter names at call sites, so these names are only documentation. Still, they are the documentation people read, and they appear to have drifted from what the code means.

Sibling interfaces are getting the same treatment, and that shows what the values really are. `QosService.applyQoS` now takes `fromURI`, `mediaType`, `bandwidth` and a `failover` flag. `FlowQueryService.createFindFlowsQuery` takes a `sessionId` and a `resultOrdinal` rather than a limit. So the second argument of the DSCP rewriting methods is probably the caller's URI and not a session id. The double is the session bandwidth, not a factor. The two media types are source and destination, not old and new. The int passed into `getNewFlowsSinceTimestamp` probably flows down to the find-flows query as its result ordinal. I will rename these to `fromURI`, `bandwidth`, `sourceMediaType`/`destinationMediaType`, `resultOrdinal` and `dpid`. I will also reword the `@param` lines so the Javadoc stops talking about multiplying a DSCP.

The `deleteSessionFlowsByDpid` case needs the most care. Both parameters are `String`, so swapping the declared names leaves the erased signature identical. The compiler will not flag a caller that passes the datapath id first. I am declaring `sessionId` first because that is probably the order callers and the implementation already use. Before settling it, I still need to look at the implementation and every call site, to confirm the argument order they actually use. If any caller relies on the old declared order, that caller is wrong. It must be fixed on its own and not hidden by the rename.

I am deliberately not introducing wrapper types or reordering the DSCP arguments. That would turn a documentation fix into an API break across every implementation and mock. Keeping the types and positions the same means the renamed interface stays source- and binary-compatible. Implementations should be updated to use the same names for consistency, and I still need to check them for that.

There is no behaviour to pin down for the renames alone, so a test should target the order-sensitive spot. One test could call `deleteSessionFlowsByDpid` with a distinct session id and datapath id, then assert that only that session's flows on that switch are removed. Another could check that `dscpRewritting` uses its double as a bandwidth value rather than scaling the existing DSCP.